The Ask Abe repository still accepts a nullable message and a nullable history list when sending a coach message. That hides missing input from callers. Tighten its contract so both are required and non-null, and convert its responses to Resource in the same style the other repositories are moving to.

Today AskAbeRepositoryImpl.sendMessage takes a String? message and a List<CoachMessageRequest>? history. It passes both unchanged, nulls included, to AskAbeDataSource and wraps the result with the free function toResource(...). getAskAbe wraps its result the same way. Nullable parameters here give no real guarantee, so a null message or history can reach the data source unnoticed. The interface AskAbeRepository declares the same nullable signature, so I change both together to non-null types. Adding null checks inside the implementation would keep the loose contract and only move the problem.

For the wrapping I switch to the extension form, dataSource.sendMessage(...).toResource(), to match RewardRepositoryImpl, which is being converted the same way. Callers of sendMessage that pass nullable values now fail to compile, so they need a look. The data source's parameter types probably need checking too. A test should confirm that the message and history reach the data source unchanged and that a data source result maps to the expected Resource.